The upload photos bottom sheet submits the whole photo batch again on every view creation, so after a rotation or other recreation the same photos get uploaded twice. The input stream opened for each photo is also never closed. Each batch should upload once, and the streams should be released.

Right now the end of view setup calls submitPhotos(args.photoUriList.toList()) every time the view is created, and the comment there says exactly that. When the fragment is recreated, the shared view model probably survives with its batch already in progress or done, so calling submit again starts a duplicate upload. I'll guard the call. It runs when savedInstanceState is null, which means a first creation. It also runs when viewModel.uploading.value is null, because then the view model was made fresh and has no batch, for example after process death. Checking only savedInstanceState would lose the batch in that second case. I'll update the comment to match.

Separately, the stream from openInputStream is wrapped with let, so it never gets closed. I'll switch it to use. I still need to check that the upload builder reads the bytes inside that block and doesn't read the stream later. A test should recreate the fragment and confirm submitPhotos runs once.